The world cup match fragment publishes its SeasonLeagueRecord event through an unclear `c_2` bus wrapper, `c_2.c().j(...)`. Other code in the app is moving to the standard greenrobot EventBus API. The fragment should publish through that same API so its subscribers keep getting the season/league record after the match list loads, whether the list is empty or not.

Right now the fragment imports `c_2` and calls `c_2.c().j(new SeasonLeagueRecord(leagueSeasonMsg, "", param2))` in two places. One is after the tab layout visibility is set and before `adapter.notifyDataSetChanged()`. The other is in the branch where `matchList.size() == 0` and the empty view is shown. The names `c()` and `j()` are unclear. Some files use `xg.c_2` and one uses `org.greenrobot.eventbus.c_2` with `a().c(...)`, so the shape of the call doesn't tell me which bus or method it reaches. The same migration is going on across the app. In the other classes, `c_2.c().j(...)` calls become `EventBus.getDefault().post(...)` and `c_2.c().m(...)` calls become `postSticky`. I follow that here.

I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post` at both sites. I use a plain post, not sticky, because `j` maps to `post` elsewhere. The payload and the call order stay as they are, so the scroll-to-first-match logic doesn't move. The subscribers for SeasonLeagueRecord probably need a look, to check that they register on the default bus. A test should check that one SeasonLeagueRecord reaches a default-bus subscriber both when the list has matches and when it is empty.